If MainActivity is destroyed while a recording is running, the MediaRecorder is never released and the audio-level updater stays queued on the UI handler. That leaks the microphone and keeps touching a dead activity. Destroying mid-recording should free the recorder and stop the level updates.

Today onDestroy releases only the MediaPlayer and then deletes the cached output file. The MediaRecorder created in startRecording is left alone, and audioLevelRunnable is still posted on uiHandler. So an activity torn down during a recording keeps the microphone and keeps running the updater. In onDestroy I will release mediaRecorder when it is non-null and remove audioLevelRunnable from uiHandler. A related gap is in startRecording: if setup throws IOException, the half-built recorder is dropped without release. I will declare the recorder outside the try so the catch block can release it.

The existing job2 test should cover the case. It needs an ActivityController instead of start() so it can call destroy(). It then starts recording again, keeps a reference to a.mediaRecorder, destroys the activity, and asserts two things: the shadow recorder's state is STATE_RELEASED, and uiHandler no longer has callbacks for audioLevelRunnable.